In `serializeEvents`, the local list that collects the converted event bundles has the generic name `arrayList`, so the code does not show what the list holds. Give it a name that says it carries the per-event bundles stored under key "c". Behaviour must not change.

`serializeEvents` makes a `cue.CueFunction` with argument 11. It walks `events` and applies that function to each item, casting the result to `Bundle`. It collects these in a list named `arrayList`, which it sizes to `events.size()`. It then puts that list into a new `Bundle` under key "c", puts `millis` under "d", and writes the bundle into a `Parcel`. The name `arrayList` only repeats the type and says nothing about the contents. A reader has to trace the loop to learn that it holds the per-event bundles, which is what ends up in "c".

I'll rename the local to `bundles` and update its three uses: the declaration, the `add` in the loop, and the `putParcelableArrayList` call. The variable is local, so nothing outside the method is affected. The keys, the order of entries, the pre-sized capacity and the parcel writing all stay as they are. That means the output bytes should be the same, and an existing round-trip test of the serialized bytes, if there is one, is enough to confirm it. I am leaving the odd `cue.CueFunction(11)` construction alone because this change is only about naming.